The view holder factories get their dependencies through providers. They call each provider with an unclear single-letter method, `a()`, on types whose names say nothing. The saves-link holder for unified lists works this way too. Readers cannot tell these are ordinary injection providers, and the code does not match the standard `javax.inject.Provider` contract the rest of the app expects. Each factory should fetch its values through the standard provider call, with behaviour unchanged.

Today this `createViewHolder` checks that the view is non-null. It then pulls the image loader, the UI events and the app environment from `firstDependency`, `thirdDependency` and `fourthDependency` by calling `a()`, and passes each through `checkArgumentNotNull` with indexes 2, 4 and 5. The screen context comes from `secondDependency`, which is cast to `ScreenContext_Factory` and also called with `a()`. The same pattern appears in the list card, banner, module header, dropdown and refinement chip factories. In the save-product-button factory, the provider fields use an unclearly named type where `javax.inject.Provider` belongs, and the class implements another unclear type where `dagger.internal.Factory` belongs. So `a()` is really `Provider.get()`, and the code should say so.

I will switch the three plain provider calls to `get()`. I leave the `ScreenContext_Factory` call alone, because there the concrete factory type is named and its own method is used. That cast still throws ClassCastException for any other binding, and it deserves a separate look. The field declarations in `UnifiedListsSavesLinkViewHolderFactory` probably need the same retyping to `Provider`, and I still need to check them. The null-check indexes and the constructor argument order stay the same. A test should bind providers that return known values and check that the holder receives them. It should also make each provider return null in turn and confirm the check fails with the expected index.